The codebase is full of explicit casts that no longer do anything. There are casts on findViewById results, where the API now infers the view type. There are casts on list elements that are already typed, and on values whose type is already known. They clutter SearchableDialog and the related adapter, holder and app classes, and they trigger "redundant cast" warnings in both Java and Kotlin. I want these casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay the same.

SearchableDialog.show() looks up its cancel, confirm and title TextViews, the ListView, the search EditText and, in the click handler, the RadioButton. Each result of findViewById except topArrow and bottomArrow is cast to its concrete type. The generic findViewById signature infers the return type from the assignment target, so those casts are noise. The filter loop also casts items.get(i) to SearchItem. The neighbouring getTitle() call suggests items is probably already typed as a list of SearchItem, so that cast is redundant too. I still want to confirm the field's declared type before dropping it. If items is a raw list, removing the cast would break compilation.

The fix is to delete the casts in place. That is cleaner than suppressing the lint warning or adding typed helper lookups. The same cleanup belongs in SearchAdapter's getView. It also belongs in the Kotlin holders, ImageAnswerHolder and DateTimePickerHolder, where "as View" or "as FormItem<*>" follows a call whose type is already inferred, along with stray semicolons. In the app class, the "as Bitmap" on the Glide future's get() goes as well, provided the future is typed as a Bitmap future.

One edge case: on a missing id, a removed cast never changed nullability in Java. findViewById still returns null and the later setText or setHint call fails just as before. In Kotlin, a platform-typed value assigned to a non-null View still fails on null, though the exception type may differ from the former cast's. This is acceptable for layouts that must contain these views. There is no new behaviour to test. Success is a clean build with the redundant-cast warnings gone, plus a quick check that the dialog still filters, selects and confirms as before.